The work topic list shows stale and wrong content. When you scroll, recycled rows keep the label icon from an earlier post even though the new post has no matching label. They also keep the joined-user avatars and text from an earlier post. Posts without a cover show an empty picture grid, while the grid should appear only when there are cover pictures. Deleting an item also asks the adapter to refresh a range that runs past the end of the list. Each row should show only its own post's data.

These are RecyclerView recycling bugs in the bind code. The label icon is set only inside the loop over FixData.getlabels(), when a labelName equals item.label. If nothing matches, ivLabel keeps whatever drawable the holder had before. I clear it with setImageDrawable(null) before the loop, so a match still wins and a non-match shows nothing. The avatar block has the same problem: its branch adds views to flAvatarContainer and fills in the joined-user info, but the other branch does nothing. In that branch I remove all child views and blank tvJoinUser. The cover check is inverted. rvContentPic is made visible when cover is null or empty, and its visibility is never set otherwise. I hide it in the empty case and show it in the else case before parsing the JSON list. Since both branches now set visibility, the state can no longer leak between rows.

In deleteData, the removal has already happened before itemCount is read. From position, only itemCount - position items remain, so the current + 1 reaches one item past the end. I drop the + 1. Tests should check these cases: a recycled row with an unmatched label shows no icon, a row with no join data has an empty avatar container, a row with an empty cover hides the grid, and deleting the last item refreshes a range of zero.